The day-clock fields in GameApp carry names (animZero, animOffset, animTicks, animTarget) that say nothing about what they hold. These are the pending travel minutes, the travel arc, the elapsed day arc and the action arc. Tests that read them by name are hard to follow. The fields should be renamed after their meaning, with the tests still checking the same behaviour.

In GameApp the clock in screen 501 is drawn as three filled arcs from 90 degrees. The elapsed-day arc is animTicks, set from toRotationDegrees of the minutes since 8:00, or to 360. The pending travel arc is animOffset. The action arc is animTarget. A fourth field, animZero, holds the travel minutes, which checkOpenHours probably adds to the clock. The "anim" names suggest animation state, which is misleading. I'm giving them meaning-based names: travelMinutes, travelArc, dayArc and actionArc. This is a pure rename with no change in behaviour, so only the references have to follow.

The tests reach these fields by string through Phone.get, set and num, so the compiler won't catch a missed one. Every string use in CareerRulesTest, CareerTest and PlaceRulesTest has to change in the same step. SessionState writes app.animTicks directly, and that call must move too. The doc comment on the screen-501 draw should say dayArc. The test assertions stay the same: bike travel is a quarter of walking time, travel shows as positive minutes with a negative arc, and open-hours checks fail when travel minutes push the player past closing.